The subscription screen's content lambda still refers to the Compose runtime through opaque names: s_2 for the composer, w0_2 and g1.n_2.a for the "nothing stored yet" sentinel, and o1.i_2.d for wrapping composable lambdas. Other screens are moving to readable runtime names, and this file should use the same vocabulary so it reads and type-checks consistently with them. Nothing about what the screen renders or when it recomposes should change. This is a naming cleanup that makes the code easier to follow and keep in step with its neighbours.

Today both branches of ContentLambda.j cast the first argument to s_2 and use it as the composer. They call N to decide whether to skip, Q to skip, j to read a composition local, and h and K to compare and read remembered slots. In the first branch the inner ContentLambda is wrapped with o1.i_2.d(-716383256, …) before it goes to p4_2.a. In the second branch the empty sentinel is typed as w0_2 and read from g1.n_2.a. The behaviour is fine. The problem is that these names are unreadable and no longer match the neighbouring files, which already use Composer, ComposableLambda.d and ComposeRuntimeDefaults.EMPTY.

My plan is to swap the imports for app.compose.runtime.Composer and to change both casts. The wrapper call becomes app.compose.ComposableLambda.d with the same key and arguments. The sentinel becomes Object empty = ComposeRuntimeDefaults.EMPTY, the same pattern FileBrowserScreen uses. I type the sentinel as Object because it is only ever compared by identity against composer.K(), so a narrower type gains nothing. The alternative is to keep the old short names and add comments, but that would leave this file out of step with the others. Every method call stays the same: N, Q, j, h and K. The group key -716383256, the flags 12582918 and 122, and the store order of the event handler and close action also stay as they are, because the comment warns that this order is load-bearing.

I still need to check that Composer exposes N, Q, j, h and K with the same signatures as s_2. I also need to check that ComposeRuntimeDefaults.EMPTY is the same instance the runtime returns for empty slots. If it is not, no remember would ever be filled. A test should render the subscription screen, recompose it with the same activity, and confirm the handlers are not rebuilt. It should also confirm they are rebuilt when the activity changes.